When a partner exhibitor has its own app colours, the highlight captions on its detail screen, such as the Products entry, need checking in those colours as well, not only the product names on the products screen. Today the test for a partner with no titles of its own gives Aurora no colours. That means nothing pins down that the caption sits on the partner's background tint, or that its text stays legible on it. Partners rely on their branding reading clearly.

Right now aPartnersHighlightsReadTheCaptionsOfTheScreensTheyOpen turns on partnerAppStyleActive for Aurora but sets no background or foreground colour. It asserts the three highlight captions ("Products", "Events", "Digital bag"), clicks the products layout, and then looks at the product name on PromotedExhibitorProductsActivity. So the only styled check is on the products screen. The captions on the detail screen are never examined under a real partner palette. If the caption background stopped being tinted, or the text colour clashed with the tint, nothing would catch it. I want Aurora to carry a concrete palette: partnerAppBC "#FFE0F0" and partnerAppFC "#330033".

The test should read exhibitor_partnerapp_products_text and assert three things. Its background is a ColorDrawable. Its background tint list's default colour is 0xFFFFE0F0, meaning the hex string was parsed with full alpha. The contrast between the current text colour and that tint, via ColorUtils.calculateContrast, is at least 4.5. I'm checking contrast rather than requiring the text colour to equal #330033 exactly, since the screen may adjust the foreground for legibility. What matters is that it reads on the tint. The test also needs imports for ColorDrawable and ColorUtils, if the file doesn't already have them. The Javadoc should say that both the caption and the product names are held to the partner's colours.